On the screen for adding or editing a product certificate, taking a photo or picking pictures from the gallery starts a background thread. That thread compresses each image and inserts it straight into the grid adapter's image list while the UI thread may still be drawing or touching that same list. This can cause inconsistent grid contents, wrong item counts, or crashes when the adapter is not told about changes made behind its back. The picked or taken pictures should still show up in the grid in the same place, before the trailing add button. The grid's backing list should only ever change on the UI thread.

Today both loaders, the one for a camera shot and the one for a batch of gallery picks, run on a new Thread after showing the "加载中" progress dialog. For each source they build a cache path from the source path's MD5. If a compressed copy already exists they reuse it; otherwise they call ImageUtils.zipImage. On success they create an ImageInfo with type 0 and the cached path, then call adapter.getImageList().add at size() - 1, so each new image lands just before the last entry, probably the add-picture tile. Only afterwards do they post to the UI thread to dismiss the dialog and call notifyDataSetChanged. The existing comment even says so: the list is filled on the worker and only refreshed on the UI thread.

That is the problem. The adapter's list is shared with the grid, which reads it during layout and on getCount/getView. Changing it from another thread, without notifying right away, risks the grid seeing a size that does not match what it last laid out. A plain ArrayList also has no guarantee of visibility or consistency across threads. The fix I want keeps the slow part, file checks and compression, on the worker and moves only the list change to the UI thread. Each worker run collects its new ImageInfo objects into a local, final list. The runOnUiThread block then does a single addAll at adapter.getImageList().size() - 1, followed by notifyDataSetChanged. I prefer this to wrapping every add in runOnUiThread, which would post many small runnables, and to locking the list, because the adapter's own readers would not take that lock.

Order is preserved. addAll at one index keeps the gathered order, which matches the old sequence of inserts at the moving size() - 1 position. The index is computed on the UI thread at apply time, so it reflects whatever the list holds then, for example if the user removed a picture meanwhile. Images that fail compression are still left out silently. Skipped missing files and an empty result just mean addAll with nothing, which is harmless. The list is assumed to always hold at least the trailing tile. If it could be empty, size() - 1 would be -1, as before.

To test, drive both paths with a few images, including one failing compression. Check that the grid shows them in order before the last tile, with the count matching. Check also that no change to getImageList() is visible before the UI runnable runs.